The MainScreen statics and scenes that these tests drive have misleading names. The money balance is called playTime, the tutorial flag saveDirty, the game setup scene exitScene, and the house unlocks pageUnlocks. The tests are hard to read and easy to get wrong. They should use names that say what each value means, and the game-over test should keep checking the same behaviour.

The game-over test passes the logo, clears MainScreen.saveDirty so no tutorial comes up, and opens exitScene to start a run. It remembers playTime as "money". After a lost run it checks that playTime has not changed, that pageUnlocks[0] is still 0, and that the "home" record's timestamp still equals that money. Then it waits for results and expects to be back on exitScene. None of these names match what they hold. The local variable is already called money, which shows the mismatch. So I'm renaming the fields in MainScreen to money, tutorialPending, gameSetupScene and houseUnlocks, along with the other state such as currentSong, freeClears and housesOwned.

This is a pure rename. A comment in the test or a wrapper accessor would leave the confusing names in the code, so I'm not doing that. Every test that touches these fields has to move with MainScreen: play, pause, rank entry, mode rules, save records and the tutorial. The game-over test's timing, its 24000 ms wait, and its assertions stay the same. It should still pin down that a lost run pays nothing and unlocks nothing.